In the search helpers (documentaries, series, music, movies, discover), the list that collects matching items is named `imdbList`. It holds filtered results from any catalogue, not IMDb data, and that misleads readers. It should get a name that says what it holds, with search behaviour left exactly as it is.

In DocumentarySeach.getQuery I build a new ArrayList and walk docList. I add each documentary whose title, genre or year contains the query, compared in lowercase under Locale.ENGLISH, and skip it if the list already contains it. Then I return that list. The local is called imdbList, but nothing here is tied to IMDb. It is just the set of matches in first-seen order. The same misnamed local sits in SerieSeach, MusicSeach, MovieSearch and DiscoverSearch, so I rename it everywhere together to keep the helpers consistent.

This is purely a rename to `matches`. The matching conditions, the contains-based de-duplication, the null guards in MovieSearch and DiscoverSearch, and the return type all stay the same. The odd class spelling "Seach" is out of scope here. Since behaviour does not change, the existing tests should pass as they are. A useful test pins the result for a query that matches on genre and on year, including duplicate inputs that appear only once and in their original order.